Repository state such as the current user's currency, the screening profile and the loan tiers is read through property-style accessors that look like stored fields, though each read goes back to the repository. Reads should be explicit calls, consistent across all view models, without changing behaviour.

In this view model, `settings` and `filter` are computed properties that pass straight through to `repo.user` and `repo.profile`. The portfolio list getter reads `filter` and `repo.tiers` on every access, then narrows the list by status and by repayment period. The repository probably now exposes these values as methods rather than properties, so these call sites have to move to the method form. The same move is needed across the other view models. Where they read `repo.country`, they now take the currency from the user accessor, so two names for one value become one. I am not caching anything in the view model. The doc comment says the list is recomputed on every read, and the currency getter in the statistics view model says the same, so each read must keep going to the repository.

Nothing else here changes. The getters keep their names and types, and the filtering order stays as it is. Other repository properties, such as `allocationStatus` in the statistics view model, still need a look to decide whether they should follow. A test should use a fake repository whose profile and tiers change between reads. It should check that the portfolio list reflects the latest values each time and that filtering by status and by period still applies in that order.